The hand-written GraphQL response adapters depend on an internal runtime: an Adapters helper object, our own JsonAdapter interface with read/write, and JsonReader/JsonWriter in assorted packages. We want these adapters to build and run against Apollo Kotlin 3's API instead. That lets us drop the homegrown runtime and keep a single, consistent adapter contract across the codebase, without changing the JSON the adapters produce or accept.

Right now SelfQueryAdapter implements our local JsonAdapter with write and read. It handles its single required "self" field by wrapping UpdateProfilePictureAdapter in Adapters.obj(...) and delegating to it. The sibling adapters are the same: they call Adapters.StringAdapter for __typename and Adapters.notNull(...) for required objects, and their imports point at json.*, api.*, x1.*, B1.*, graphql.api.*, app.graphql.json.* or app.graphql.runtime.*. Apollo 3 names these things differently. The interface is Adapter, with toJson and fromJson. Wrappers are extension functions, so obj() and notNull(false) are called on the inner adapter. StringAdapter is a top-level value, and the JSON types live under com.apollographql.apollo3.api.json.

The least disruptive route is to import Adapter as JsonAdapter, and JsonReader/JsonWriter under their existing local aliases such as JsonReader2, so class headers and signatures don't change. Only the method names and call sites need to change. In SelfQueryAdapter that means renaming write/read to toJson/fromJson and calling obj() as an extension.

The other adapters get the same treatment. Any remaining file that still uses Adapters.* or the old imports will fail to compile, so I'll grep for them.

The field loop, the break on unknown names and the nullable _self accumulator stay as they are. Tests should round-trip a SelfDataResult through toJson and fromJson, confirm that "self" is written as a nested object under that key, and check that unknown trailing names stop the read loop as they do now.